Tapping Save on the caption screen does not work reliably. If external storage has no Pictures folder yet, nothing is written. When a file is written, its name contains spaces and colons, and some storage file systems reject that. A failed write can also still report a Uri for a file that was never created. One tap on Save should write exactly one JPEG under Pictures/#belikemeApp, creating the folders if they are missing. The file should be named by date and time with no spaces or colons.

Today `Common.save` calls `picDir.mkdir()`, which creates only the last path segment. If Pictures is missing, `createNewFile` throws and the error is only printed. The file name is `now + ".jpg"`, which is `Date.toString()` with its spaces and colons. The result of `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is thrown away, and that pattern uses a 12-hour clock and colons anyway. I'll switch to `mkdirs()`, keep the formatted name using "yyyy-MM-dd_HH-mm-ss", and build the file from it. I'll also declare `picOut` as null and close it in a finally block so an exception cannot leave the stream open. On failure the method should return the "MEE" Uri instead of a path that was never written. `Share` has the same stream-closing problem, so it gets the same fix and the same fallback, and its doc comments need updating to match.

The test should pin this down. It should start from mounted storage with no Pictures directory and assert that the directory does not exist beforehand. After one tap on saveTV, exactly one more toast should have been shown. The folder should contain exactly one file, matching `\d{4}-\d\d-\d\d_\d\d-\d\d-\d\d\.jpg`, and it should be a valid JPEG.